The image filter screens no longer compile against the shared image-workbench helpers. The slider row and the bitmap loader had their parameters renamed elsewhere in the project, and the filter inspector, canvas, adjustment sliders and preview grid still pass the old names. Update the filter feature to match the shared API so it builds again. Its behaviour, labels and preview sizes should stay exactly as they are.

The filter feature calls two shared helpers. ImageWorkbenchSliderRow is used by the intensity slider, which only appears when the filter is not "original", and by the per-adjustment sliders, which use the spec's title. rememberFileImageBitmap loads the working-canvas image and the single bitmap shared by all preview cards, both capped at 1400. The shared helpers have been renamed: the slider's text parameter is now `label` rather than `title`, and the loader's cap is now `maxLongEdgePixels` rather than `maxPixels`. The new name also makes it clear that 1400 limits the longest edge, not the total pixel count. Our named-argument calls therefore no longer resolve.

The fix is to rename the arguments at these four call sites and keep every value the same. I won't switch to positional arguments just to avoid the names, because named arguments keep the calls readable and will fail loudly if the helpers change again. The ImageWorkbenchOption field stays `spec.title`; only the slider parameter changes. Other features that call these helpers probably need the same update, so I'll search the project for them. No new test logic is needed. The project building again, plus a quick check that the labels and preview quality look the same, should be enough.